Across the codebase, many methods store a value in a local variable only to return it on the next line. Static analysis flags these as noise. The aim is to return such expressions directly, leaving behaviour unchanged, so the code is easier to read and the warnings go away.

In the Data class, two methods follow the flagged pattern. The gene group-keys lookup assigns jcs.getGroupKeys(chromID) to a Set named result and then returns it. getCachable casts the value from getFromCache to AbstractCacheableDataUnit, stores it in result, and returns it. Neither variable is read again or adds meaning beyond its type, so returning the expression directly keeps the same behaviour. The null-key branch, which prints CACHE_NULL_KEY_OR_VALUE and returns null, stays as it is.

I'm applying the same treatment everywhere the pattern appears rather than adding suppressions, because inlining is the fix that removes the warning. I keep variables that are not simply returned, such as cachable and jcs. The cast still happens at the same point, so a ClassCastException would surface exactly as before. No new tests are needed beyond confirming that the existing cache tests still pass and return the same objects.